The offers view model no longer builds against the current search and cart repositories and the shared event types, so the offers screen cannot be compiled or exercised. The same drift affects the smart list header view model, which stops a new test of the smart list job from running. I want the offers view model to call the repositories as they stand today and handle every result they can return, with no change to what the screen shows. Without this the offers page and the smart list flow cannot be built or covered by tests.

Today the offers view model fetches its five shelves through unBoxSearchRepo.searchWithFallback: all offers, offers ending, and the three thematic rows. Each call passes the request body, a query list that carries the seller filter, and the customer group id, which falls back to "0" when the stored one is empty. The cart section asks cartRepo.getCartDetails for the stored cart id and does nothing at all when no id is stored. The favourite products error flow is typed EventFlow<String>, and a separate cartDetailsEvents flow is declared beside cartErrorEvents.

These calls no longer line up with the repositories. The search repository's method is getJsonSearchWithFallback, and it takes one more list between the query and the customer group id. The cart repository's entry point is performGetCartInformation. The smart list header view model depends on the same cart call, and it also declares its result as Either<CartDetailsResponse, String>. That order is the reverse of what the call returns, an error string on the left and the cart on the right. So the offers file is not alone in drifting.

For the search calls I pass emptyList() as the new argument. None of these shelves sends anything beyond its query and seller filter, so I add nothing new and keep the body, query lists and customer group fallback as they are. I would rather not add an overload or wrapper that keeps the old name, because the repositories are the source of truth and a shim would hide the next drift. Where a when matches a response that can apparently be null, I add a null branch that does nothing. That keeps the current behaviour: no event fires, which also matches the comment about the cart path when no cart id is stored. I could instead send a null response to the error flows, but that would show error messages the screen never showed before. The error that goes to favoriteProductsErrorEvents can probably be null now, so I widen that flow to String? rather than force a default string into it. Observers of that flow probably need a check for null.

I remove cartDetailsEvents because cart results already reach observers through other paths. I still need to search the fragments to be sure nothing collects it. In the header view model I switch to performGetCartInformation and flip the Either parameters. I assign cartDetailsJson directly instead of calling setCartDetailsJson, and I rename the analytics arguments to eventType and bundleData. locationEvents becomes a var whose setter writes through to addToCartErrorFlow, so location and add-to-cart errors keep sharing one flow.

The edge cases are a missing cart id, which must still send nothing, including no error, and a customer group that is null or empty, which must still send "0". A failed serialisation must still store an empty cart string, and the header view model must still emit a null cart value to its observers. The other call sites of the old repository names probably need the same updates, and I should check which other files still use them.

A Robolectric test should drive the smart list activity against a local server. It should assert the order of the reorder list and the quantity last ordered for each product, leave out a product that is out of stock, and check a product's final price. It should also check that ticking a row selects exactly one item and that "next" keeps the selection and opens the cart.